Clean up SearchWebView and the pager adapter that builds its pages. The code is full of noise: redundant casts such as `(ViewGroup) this` and `(SearchEngine)` on list elements, a magic `0` passed as the mixed-content mode, `true ^` used where a plain negation belongs, and `String.format` calls that build a one-element array and copy it with `Arrays.copyOf` before formatting. Variable names like `it` and `frameLayout` hide what they hold. The URL loading behaviour must stay exactly the same. Only readability and maintainability should improve, so the next person touching search-page loading can follow it.

Right now the SearchWebView constructor inflates `fragment_web_view` into itself with an explicit `(ViewGroup)` cast. It configures WebSettings, calling `setMixedContentMode(0)` with a comment explaining that 0 means always-allow, and then wires the chrome and web clients through a local named `it`. When a search key is already set, it builds the URL by wrapping the key in an `Object[]`, copying that array with `Arrays.copyOf`, and passing the copy to `String.format`. `setMSearchKey` does the same with `Uri.encode(searchKey)`. It guards with `true ^ Intrinsics.areEqual(...)` and an `(Object)` cast. Each of these forms is legal but obscures intent.

Each simplification is behaviour-preserving. `this` is already a FrameLayout, so the cast to ViewGroup adds nothing. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is the constant the comment already names for 0. Using it lets the comment shrink to the why and drop the what. `String.format` takes varargs, so passing the single key directly yields the same one-element argument array without the copy. That lets the `Arrays` import go. `true ^ x` on a boolean is `!x`, and `areEqual` accepts Object, so the cast is redundant too. I keep `Intrinsics.areEqual` rather than switching to `Objects.equals`. That avoids touching dependencies in what should be a pure tidy-up. Renaming `it` to `webView` is cosmetic.

Edge cases to keep intact are the null checks. `searchEngine.getUrl()` may return null, in which case `format` stays null as before. `setMSearchKey` still ignores a null key and an unchanged key. The constructor still formats the raw key, while `setMSearchKey` formats the encoded one. I am not changing that asymmetry here.

The adapter gets the same treatment. `searchEngines.get(position)` probably already returns SearchEngine if the list is typed, so the casts go. `addView` takes the SearchWebView directly. `pageViews.remove(object)` works without a cast because `remove(Object)` accepts any object. `frameLayout` becomes `page`. A test should confirm that a page created with a key loads the formatted URL. It should also confirm that `setMSearchKey("a b")` loads the encoded form, and that repeating the same key or passing null triggers no reload. Finally, a null engine URL should not crash.